ProfileUpdateAction's field and parameter names describe the wrong things. The two strings it forwards are labelled sessionId and sessionToken, but ProfileUpdateTask treats them as a name and a value. The client is called sdk. Readers who follow the update chain come away with the wrong idea of what is passed along. The class should be renamed so each field says what it holds, and its behaviour should stay exactly the same.

Right now ProfileUpdateAction stores a RemoteServiceClient in `sdk` and two strings in `sessionId` and `sessionToken`. When the state is CONNECTED, it passes the strings into ProfileUpdateTask and chains an ActionTask onto the client's executor `n`. ProfileUpdateTask already reads these strings into its own `name` and `value` fields, and it reads the client back through `this.action.sdk`. So the session wording is simply misleading. I'll rename the fields and constructor parameters to `client`, `name` and `value`, and update the comment that says the result goes to the executor. This fits the same clean-up running through nearby classes: ConnectionReportContinuation gets `tracker`/`attemptId`, ConnectRunnable gets `reason`/`error`, ConnectionEndTask and others get similar names.

These are public fields, so every reader has to change with them. ProfileUpdateTask needs `this.action.sdk` changed to `this.action.client`. Anything else that touches `sdk`, `sessionId` or `sessionToken` on this class probably needs the same edit and still needs a search. Positional constructor callers are unaffected. The behaviour must stay identical: a state other than CONNECTED still reports a WrongStateException, and the chain still runs `a()`, then the update task, then ActionTask with code 2 on executor `n`. A test can pin down that name and value reach ProfileUpdateTask unchanged and that the wrong-state path still fires.